The board detail screen's 80dp spacer grid item is still written against helpers with unclear names: an interface called c5.f_2, a null check o4.i_2.P, a return value o4.g0.a, and Modifier.Companion_2. Neighbouring composables, such as the home screen spacers, the VIP card and the login button, are being moved onto the standard Kotlin function types and runtime helpers and onto the project's own compose size and unit classes. This one should match them, so the screens share one set of dependencies and read the same way. What it renders and when it skips must not change.

Today BoardDetailSpacerLambda implements c5.f_2 and checks its receiver with o4.i_2.P(item, "$this$item"). It emits a Spacer whose modifier comes from SizeKt.height_3ABfNKs(Modifier.Companion_2, Dp.constructor_impl(80)), with SizeKt and Dp imported from androidx packages. The generic bridge invoke casts its three arguments and returns o4.g0.a. None of these names says what it is. The sibling spacers HomeScreenSpacerItem and HomeScreenBottomSpacer are switching to kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter, kotlin.Unit, app.compose.SizeKt, app.compose.Dp and Modifier.Companion. If this class stays on the old names, it becomes the odd one out.

I mean to make the same substitutions here rather than wrap or alias the old helpers. The bridge invoke(Object, Object, Object) keeps its shape, because Function3 has the same three-argument signature. It returns Unit.INSTANCE in place of o4.g0.a. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$item" label. The rest stays as it is: the mask-17/value-16 skip condition, the trace start and end calls, and the 80dp height passed with flag 6. Only the imports, the implemented interface and the three call sites move.

The shared instance is registered in ComposableSingletons3 under key -414773811. That registration, and whatever stores or calls this lambda, probably types it by its interface, so it still needs a look to make sure it expects Function3 and not c5.f_2. Other files still importing c5.f_2, o4.i_2 or o4.g0 should be checked too. A test should confirm three things: the item renders exactly 80dp of height with no width, invoking through the generic bridge returns Unit.INSTANCE, and passing a null receiver fails the parameter check. A recomposition with changed flags 16 and a skipping composer should still skip.